The id of the signed-in account is read in several different ways across the app. Some code uses a property, some a function, some a getter, some an instance field, and a user-id getter is used in one place. Draft chats, reactions, push-notification migration and the database upgrade all depend on this value. Because it comes through different routes, it is hard to be sure they agree. That matters most for the draft cache and the draft queries, which must use the same account id that saving uses.

The app should read the current account's id through one accessor everywhere.

In this DAO, the draft lookup builds its cache key as `id to Me.accountId` and passes `Me.accountId` as the query argument. The list query and the delete path use it the same way, and the cache removal after a delete does too. `DraftChatDataStore`, however, writes the row and the cache key with `Me.accountId()`, and other code uses `Me.instance.accountId`, `Me.getAccountId()` or `Me.getId()`. Each of these reads should be the same number. Still, a cache key built on one side and looked up on the other only matches if both accessors agree. So I want every caller to go through a single `Me` accessor that returns the Long the cache key's second component expects.

While I'm editing these calls, I'm also adjusting how cursors are turned into drafts. `fromCursor` is probably becoming an extension on the cursor inside `DraftChatDataStore`. So here I call it inside `with(DraftChatDataStore)` on the query result, and leave the `firstOrNull()` and `saveDraft` step as it is. The lookup result is still handed to `saveDraft` even when it is null. The delete path still evicts the cache entry only after `delete` returns.

The other callers need the same switch to one accessor: the data store's save and `deleteByAccountId` filter, the migration in `DbCallback`, `AccountDao`, `ReactionType`, `Chat`, `User` and `PushNotificationSetting`. The old accessors on `Me` probably need a look too, to see whether they can go. A test should save a draft and read it back under the same account, hitting the cache under the same key. It should check that another account's drafts are not returned by the list query. It should also check that deleting evicts exactly the matching cache entry.